The task fragment's binding class names its fields after the widget type, with names such as guideTop, layoutRoutine and tvExchangeCount. The code that uses it talks about entries and badges for achievements, exchange and daily tasks. "Routine" in particular does not match the daily-task feature these views serve. The fields should be renamed to match their roles: the guideline, the three entry containers, and the three count badges. Code that works with the task screen should then read in the feature's own terms.

FragmentTaskBinding currently exposes seven public final fields: one Guideline, three ConstraintLayout containers and three TextView counters. A protected constructor receives them positionally and assigns each to its field. The names come from widget types and layout-id habits. tvRoutineCount, for example, is the daily-task badge, and callers probably have to translate between "routine" and "daily task" wherever the fragment refers to them.

I am renaming the fields as achievementEntry, exchangeEntry, dailyTaskEntry, achievementBadge, exchangeBadge, dailyTaskBadge and guideline. I am renaming the constructor parameters along with them and keeping their order and types. The order matters more than the names. The subclass passes arguments by position, and three ConstraintLayouts and three TextViews sit next to each other. If I reordered while renaming, the code would still compile but would put the exchange view into the achievement field, so I keep the original sequence: achievement, exchange, daily task. I am not adding or removing fields, and the signature keeps the same shape, so the implementation's call should still line up.

Callers also need updating. Every reference to the old field names, in the fragment and probably in the implementation class, has to move to the new names. That needs a project-wide search. The layout ids themselves may still carry the old names, so I also need to check whether the implementation looks views up by id or only by index. A test should inflate the task fragment and confirm that each badge field holds the TextView for its own section. It should also check that a click on each entry field opens the matching screen, which would catch any swap between positions.